The click handler in the payment methods screen's controller accepts only Groupie items bound to the default `GroupieViewHolder`. Items that use view-binding or other view holder types cannot be passed to it. Any Groupie item should be accepted, so the adapter can hand clicks over directly.

Right now `onClickItem` in `PaymentMethodsController` takes an `Item<GroupieViewHolder>` and forwards it to `PaymentMethodsAction.ClickItemAction`. Groupie's `Item` is generic over its view holder. A click listener on an adapter that holds items with other holders, such as view-binding holders, gets an `Item<*>` (or some other parameterisation) that does not fit this signature. The caller then needs an unchecked cast, or the items are stuck on plain `GroupieViewHolder`. Widening the parameter to a star projection removes that limit. The controller only passes the item along and never touches its view holder, so nothing is lost. That also lets me drop the `GroupieViewHolder` import.

I don't want to add a type parameter to the controller, because nothing here uses the holder type. `ClickItemAction` probably declares its field as `Item<GroupieViewHolder>`, so it needs the same widening. So does anything downstream that reads that field, such as the reducer or middleware that matches on concrete item classes. Those `is` checks should still work. A test should check that clicking a view-binding item dispatches `ClickItemAction` with that same instance.